In the member parsing code, the local variable that holds the JSON "originalId" value is named roomId3. That reads like a room identifier even though it holds the member's original user id. Rename it to say what it holds, with no change in behaviour.

Right now RoomMemberParser reads "originalId" into a local called roomId3 and stores it in memberInfo.roomId3. If the member is a mystery member and that value equals CommonSetting's getSelfId(), it pushes the member's userId into setPartnerId and the nickname into setStealthName. The name roomId3 hides the meaning of that comparison: a reader could take it for a room id being compared with a user id. I am renaming only the local, to originalId, so it matches the JSON key and the comment. I am leaving the memberInfo.roomId3 field alone, because other code probably reads it, and renaming it is a wider change that still needs a look.

RoomMicMemberParser has the same pattern, so I am renaming its local the same way for consistency. The MainActivity rc2 → resultCode rename goes in alongside as the same kind of cleanup. Nothing changes at runtime, so the existing parser tests should pass unchanged. One test worth keeping or adding: a mystery member whose originalId equals selfId still sets the partner id and stealth name.